The cached logits array that bans both tool-call tokens is named `citeBoost`, but nothing in it boosts citations. It is the base logits with the tool-call open and close tokens forced very low. The misleading name makes the reply path hard to read and invites misuse. It should get a name that matches what it holds, with no change in behaviour.

Right now `RuntimeState` keeps a field `citeBoost`. At setup it is assigned a copy of the logits in which `toolCallToken` and `toolCallEndToken` are set to -1e9f. The reply path later starts from that array, and its comment already says it "bans both tool-call tokens". The copy-bias step that follows is the part that actually boosts anything, and it adds `copyBias` only to rows not already banned. So the name describes the wrong step. I'm renaming the field to `noToolLogits`, which says what the array holds.

This is a pure rename. The setup assignment, the read in the reply path and the comment all move to the new name. Nothing else changes: the banned values, the copy, and `baseLogits` and the scratch buffers next to the field. The compiler will catch any missed reference inside this file. I still need to search the project for outside references to `citeBoost`, since the field is public on the object. No new test is needed beyond the existing ones that check a normal reply never opens a tool call.